The list screen's view model no longer builds. Shared pieces it depends on have been moved or renamed: flow and LiveData helpers, the outcome type, preferences, logging, list analytics, sync state, store connection and several use cases. The view model still points at the old names and call shapes. Please bring it in line with the current APIs so the screen compiles and behaves as before. Sorting, clearing, sharing, cart counting, the toolbar, order mode and shopping-intent tracking should all work exactly as they do today. No user-visible behaviour should change.

Right now `ListViewModel` imports helpers from packages that have been reorganised, such as `flows.combine`, `livedata.trigger`, `outcome.Outcome`, `preferences.saveBoolean`, `syncevents.SyncEvent` and `title.TitleViewData`. It also reaches into use cases through a `.repository` property, for the store connection, member, shopping intent and delivery slot. Analytics go through `listAnalyticsManager.track(event = ...)`. Every one of these now points at something that has moved or changed shape, so the class no longer builds. The fix is a mechanical migration. The comments and behaviour in the file stay as they are.

For analytics, the manager type is now `MyListActionHandler`, and its `eventTracker` has been made public. So each tracking call goes through `listAnalyticsManager.eventTracker.track(...)`. I import renamed types under their old local names with `as` aliases: `AnalyticsManager`, `ClearListEvent`, `ListMenuItem`, `ProductEventTracker` and `ConnectionStateHolder`. This keeps the rest of the file untouched. It is less churn than renaming every use site, and it stays readable. The menu-item event for sharing is built through `AnalyticsManager.createMyListEvent`, and I keep the existing order: menu-item event first, then `ShareListEvent`, then building the text. The share flow also moves to `Logger.error` and to `prefs.prefs.putBoolean` for the "my_list_share_used" flag. That flag is still written only on `Outcome.Success`.

For the use cases, I call them directly with `invoke` instead of going through `.repository`. The exceptions are shopping intent, which is read with `getGarleTroUseCase.getIntent()`, and order mode, which I observe through `observeDeliverySlotAvailable()`. That last name is unclear for an order-mode stream. I need to confirm it really emits whenever order mode changes, because both the combined state and the collector that rebuilds the list items and the toolbar depend on it. `BasketListSyncer` is moving in the same direction, calling `isOrderModeUseCase()` and reading `orderModeHelper.order` and `myList` as properties. I follow that here when choosing which list to sort. `ShoppingContext` loses its `internal` modifier, which probably keeps it usable where it is needed.

A few spots need care. The cart-count event is now `AddProductsFromDeepLinkToCartEvent`. It takes the products first, as an `ArrayList`, and the amount second, so I must not swap them. The amount still comes from `linesEditor.getItemCount()`, not from the map size, and `linesEditor` is now a `ShoppingListSummary2`. The `setSort` named arguments become `sortKey` and `sortOrder`, and the store number, or 0 when the sort is not a store sort, goes into `sortOrder`. That label is unclear for a store number, so I should check the callee's meaning. The sync enum moves from `SyncState.Status` to `SyncState.State`. BUSY still sets the busy flag, and IDLE still rebuilds the toolbar directly. Item gestures become `ItemGesture.Button` and `ItemGesture.Swipe`, with the same tracking inside each branch.

Other callers of the old analytics `track(event =)` form, and anything else that uses the old package paths, probably need the same treatment. The project-wide build will surface those.

Tests should pin down the following:
- each sort type tracks its matching `SortingEvent`;
- clearing selected lines tracks the clear event and triggers the dialog;
- `clearSelection` tracks `RemoveButtonEvent`;
- the cart event carries the editor's item count and the mapped products;
- sharing tracks both events before the text is built, logs a failure without posting text, and only on success posts the text and sets the preference;
- a BUSY sync state marks the toolbar busy, and IDLE refreshes it;
- a missing shopping intent triggers `trackMissingGarleTro`.